The tracing recognition listener does not line up with the tracing fragment. It reaches fragment state the fragment keeps private, and calls player, sound and success-callback members by names that are unclear or no longer exist. Both a correct and a wrong tracing attempt should work again, with readable code.

When the recognized text matches (ignoring case), the listener stops the fragment's player through an unclear `player.g0()` call. It then clears the content and reports success to `stateListener` through `onTracingSuccess(startTime = …)`. On a miss it increments `attemptCount`, plays the `try_again` raw resource through `playSound4`, and clears `binding.drawingView`. The listener reads `stateListener`, `attemptCount` and `startTime` on `TracingFragment`, and the fragment now exposes these as public members. I am making the same pass over the sibling helpers, which drop `handler.value` and `playSound2` in favour of the plain `handler` and `playSound`.

I point the listener at the fragment's real members instead of adding wrappers. The success path becomes `playerValue.stop()`, then the `applyDefaultOptions(seconds = startTime)` extension from `app.animation`. The retry path uses the single `playSound`. The order stays the same: the attempt is counted before the retry sound plays and before the canvas is wiped. A test should pin down both branches. A match should stop the player and hand `startTime` to the callback, and should still work when `stateListener` is null. A miss should add exactly one to `attemptCount` and clear the drawing view.